The dictionary screen, like the font screen, crashes when it is the first thing opened in a fresh process on devices that refuse world-readable or world-writeable preferences, which newer Android targets do. It also crashes when the dictionaries folder can't be created or listed, for example with no storage permission. A download that is cancelled or cut off by a network error leaves a partial file behind, and that file then shows up as already downloaded. The screen should open reliably, show an empty list when storage is unavailable, and keep only downloads that completed.

Right now onCreate opens the shared preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. When the app targets N or later, the platform throws on those world modes, so if this activity is the first to open the prefs in a new process, it dies. The only reason given for the mode flags is sharing across processes, and MODE_MULTI_PROCESS covers that on its own. So I'll use MODE_PRIVATE | MODE_MULTI_PROCESS, and the font screen will need the same. The next problem is root.list(). The comment claims mkdirs guarantees an array, but if mkdirs fails or the folder is unreadable, list() returns null and the loop over fileNames throws an NPE. Replacing null with an empty array keeps the rest of the code unchanged, and the list just shows nothing as downloaded.

In the download task, the FileOutputStream is created inline, so the catch blocks have no reference to the destination File. I'll move the File into a local declared before the try, starting as null. When isCancelled() fires I delete it. In the IOException catch I delete it only if it is non-null, because the failure may happen before the path is built. I'm leaving the finally block as it is. Deleting before the stream closes should work on the filesystems this runs on, but I should still check that the finally block closes output. Files that show as downloaded come from a directory listing that strips ".txt", so any leftover part file would wrongly count as installed.

The font screen needs the same three fixes: the prefs mode, the null list, and cleanup of partial downloads. Tests should cover three things. Both screens must open without finishing when targetSdkVersion is N and the context state has been reset. The storage folder must be absent or unlistable. And a server that sends headers plus a few bytes and then drops the connection must leave no file in dictionaries/ or fontFiles/.